The view-binding classes look up their views through a helper called `Utils.d`. That name says nothing about what the call does, which makes the binding code hard to read and review. The lookups should call a helper whose name says it fetches a required view of a given type. Behavior must stay exactly as it is.

Today the `ImageIconHeadlineHolder` binding constructor assigns `cardView`, `header`, `rightHeaderIcon` and `headerContainer` through `Utils.d(source, id, "field '...'", Type.class)`. The arguments are the source view, a resource id, a description string naming the field, and the expected class. From that shape, the call probably finds a required view and casts it to the type. The name `d` is unclear and hides that intent. I'll switch every call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'm not touching ids, description strings, classes or field assignments.

The same single-letter call appears in the other holders and in the fragment binding, so they all change together. I still need to check that `Utils` actually provides `findRequiredViewAsType` with a matching signature, and that no `Utils.d` call sites remain anywhere. A test should bind each holder against an inflated layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id still fails with the same field description as before.